The settings screens (main settings, and the advanced and SSH sub-screens opened from it) rest on an in-house preference fragment base with its own change-callback interface, preferences-name helper and fragment stack handling. That layer is hard to follow, diverges from how AndroidX preferences normally work, and its resume handling skips the normal fragment lifecycle. The main settings screen should behave as a standard AndroidX preference screen. Changes should be detected in the usual way, and sub-screens should open and return through the normal back stack. Values users have already saved must keep loading.

Right now `SettingsPreference` extends `BasePreferenceFragment` and implements `PreferenceChangeCallback`. It gets its `SharedPreferences` by asking `PreferenceHelper.getDefaultPreferencesName(context)` for a file name. Its `onResume` sets a `resumed` flag and registers with `DebugLog`, but it never calls `super.onResume()`. Navigation to sub-screens goes through the activity's `showPreferenceFragment`, which builds a `FragmentTransactionRecord` by hand. That path reads preference fields whose names (`r`, `q`) are unclear, and it drops the transaction with a warning when a back stack isn't allowed. Together this duplicates what `androidx.preference` already provides.

I'll have the fragment extend `PreferenceFragmentCompat` and implement `Preference.OnPreferenceChangeListener`. The existing `onPreferenceChange` logic then plugs into the standard listener. `onResume` will call `super.onResume()` before registering with `DebugLog`. Skipping super on an AndroidX fragment would fail the lifecycle check, and the custom `resumed` flag has no purpose once the base class is gone. I could keep the in-house base and only patch it, but then the custom stack manager and change-callback type would remain, and every screen would still depend on them. Moving to the library lets the activity implement `OnPreferenceStartFragmentCallback` with a plain replace-and-add-to-back-stack transaction. The advanced screen moves to the same base at the same time.

The biggest risk is stored data. `PreferenceManager.getDefaultSharedPreferences` has to resolve to the same file `PreferenceHelper.getDefaultPreferencesName` returned, or existing settings will silently reset. I still need to confirm that. The Shizuku listener collection is referenced as `permissionResultListeners` now, so referencing it as `permissionListeners` probably means `ShizukuManager` needs that field renamed too. Tests should check that saved values survive the switch, that tapping a sub-screen preference opens it and back returns to the main screen, and that resuming registers the state listener without a lifecycle exception.